MainActivity looks up its metrics view model lazily through the service registry, but the app's Koin start-up never loads the registry's definitions. The look-up therefore has nothing to resolve at runtime. The start-up should load them so the activity gets its view model.

Today KoinSetup starts Koin with the context module, Grids, the prefs module, MediaModule, PlayerModule and SharedConfig. ServiceRegistry's module is not in that list. The MetricsViewModel definition is a new DefinitionLambda kind 7, which builds it from a SessionProxy over a SessionBackend that takes the Context. That definition can only resolve if its module is loaded. The fix is to put ServiceRegistry.MODULE.module into the modules list. I place it after MediaModule and before PlayerModule, which matches the ordering the test uses. I'm not wiring the view model into an existing module such as MediaModule, because the registry owns the definition that MainActivity's lazy look-up goes through.

The definition needs only Context, and the context module already supplies that. The Koin modules test has to load the registry module too. It should assert that ServiceRegistry.INSTANCE.register(MetricsViewModel::class.java).value resolves to a non-null instance, the same way the activity resolves it.